The HTTP layer now sends requests through OkHttp calls, and the request's headers have a different type. The image data fetcher still depends on the old request internals and the old call-factory and response methods, so it no longer fits the layer. It must keep merging extra headers, issuing the request, streaming the body and reporting cancellation exactly as it does today, so image loads keep working.

Right now the fetcher reaches into YahRequest through the opaque fields `i` (headers, typed HttpHeaders) and `k` (cancelled flag). It starts the exchange with `callFactory.newCall` and reads the body with `response.body()`. YahRequest now exposes a public `headers` field typed MultipartHeaders and a `canceled` flag. Its `cancel()` now cancels OkHttp `Call` observers directly instead of poking engine streams. I switch the fetcher to the named fields, to the factory's `issue` method and to the response's `byteStream()`. That way it uses the same path as the new API-client transport, which also issues a YahRequest and wraps the returned response.

The behaviour must stay the same. Header keys are still looked up lowercased with Locale.US. A stored value that is neither String nor List still fails the load. Every failure path still reports and then calls cleanup. A missing body still reports HttpException("HTTP entity contained no content"). A request cancelled mid-transfer is still reported as a failure, not as data. On success the response stays open for reading. Tests should pin down the header merging onto an existing value, the cancel-during-transfer result, and that a successful load does not close the stream early. Other callers of the old factory and response methods probably need the same update and still need a look.